The merchant list screen and the publish screen call LRecyclerView's header and footer helpers through classes and methods with unclear single-letter names (com.github.jdsjlzx.a.b, com.github.jdsjlzx.a.a, each with a method a). Nobody reading these calls can tell what they do, and the code is tied to those opaque names instead of the library's readable public helpers. The calls should go through the library's named utilities for setting the header view and for reading and setting the footer state. Header display, refresh completion and paging must behave exactly as they do now.

Today MerchantListActivity inflates layout_merchant_list_header and attaches it with b.a(mRefreshListView, mHeader). Footer state goes through com.github.jdsjlzx.a.a.a in three forms. A two-argument form sets the state on the list. A five-argument form takes the activity, the list, MAX_PAGE_COUNT, a state and a null listener. A one-argument form returns the current LoadingFooter.State. Because the method name is the same every time, the only way to tell a read from a write, or a plain set from the paged set, is to count arguments. That is the need here: the call sites should say what they do.

The mapping is direct. b.a becomes RecyclerViewUtils.setHeaderView. The two setter forms become the matching RecyclerViewStateUtils.setFooterViewState overloads. The one-argument getter in onBottom becomes RecyclerViewStateUtils.getFooterViewState. I am swapping names only, not behaviour, so each overload has to be matched with care. The five-argument calls keep passing MerchantListActivity.this, mRefreshListView, MAX_PAGE_COUNT, the state and null in the same order. The getter's result still feeds the same Loading / TheEnd / otherwise branches. I considered adding an import for RecyclerViewStateUtils. However, the footer calls already use fully qualified names inline, so I keep that style and avoid touching the import block more than the header swap requires. Only the b import changes to RecyclerViewUtils.

The paging logic around these calls stays as it is. When page is 0, refreshComplete is called and the footer goes to Normal. On later pages the footer goes to Normal only if getCityMerchants().size() is at least (mPage + 1) * MAX_PAGE_COUNT. Otherwise it goes to TheEnd through the paged setter. In onBottom, a Loading state only logs and TheEnd does nothing. Any other state sets Loading and calls requestMerchants(++mPage, popMenuShowDark). The comments describing these rules stay accurate, so I leave them alone.

The same header helper is used elsewhere. PublishFragmentV3 calls b.a(recyclerView, headerView) after installing a HeaderSpanSizeLookup that reads the LRecyclerViewAdapter back from the view. It needs the same rename, and the call must stay after setAdapter. Other screens probably use the a.a or a.b helpers too. I need to search the whole project for com.github.jdsjlzx.a so that no call site still depends on the old names. I also need to confirm that the library version in the build exposes the util package with these exact signatures.

Testing should lock in behaviour, not names. On the merchant list, the header must appear above the items after the first load. A page-0 refresh must leave the footer in Normal. A later page that fills every page so far must keep it Normal, and a short page must switch it to TheEnd. Reaching the bottom while Loading or TheEnd must send no request. Reaching it in Normal must set Loading and request the next page. On the publish screen, the header must still span the full grid width.